In the New Year promotion dialog, the underlined Terms of Use, Privacy Policy and Restore links lose their other paint settings, such as anti-aliasing, and can look jagged or different from the rest of the text. They should keep their normal rendering and still be underlined.

Right now the dialog sets `paint.flags` on `tvTermsOfUse`, `tvPrivacyPolicy` and `tvRestore` directly to `Paint.UNDERLINE_TEXT_FLAG`. As the existing comment admits, this assignment wipes every other flag the TextView's paint already had. That probably includes anti-aliasing and possibly subpixel or dithering flags set by the framework or by style attributes. The underline shows, but the glyphs are rendered with a stripped paint.

The fix is to OR the underline flag into each view's current flags, so that existing bits survive. The comment about assignment then goes away, since it describes the very behaviour being corrected. I'm keeping the per-view handling rather than adding a helper, because only these three views are involved. Wrapping the text in an underline span would also work, but it is a bigger change than needed. A test should confirm that each of these views has the underline flag set and still has the flags it had before, anti-aliasing in particular.